In the contingency plan list, picking a new filter or switching projects resets to page 1 and starts a refresh. During that refresh the user can still trigger load-more, which can request or append a stale next page to the new results. Load-more should stay inactive until the fresh first page has loaded.

Two paths start a fresh first-page query. One is the filter result handler when resultCode is RESULT_OK. The other is the project-switch path, which clears pk_onetype and pk_accidenttype. Both set mPageNum to 1, show the swipe refresh, and call contingencyPlanManager.queryContingencyPlan. Neither touches the adapter's load-more state. So while the reload is running, the adapter can still fire load-more with the old list on screen. That probably increments mPageNum or appends a page for the wrong filter or project before page 1 arrives.

The fix is to call mAdapter.setEnableLoadMore(false) right after resetting mPageNum in both places. This matches what a pull-to-refresh handler typically does, though I still need to check that. The response handler then needs to re-enable load-more once the first page lands. I should confirm that it already does this in both the success and failure paths, or the list stays stuck without paging. A test should check that no load-more request goes out during a filter or project reload, and that paging works again afterward.